The mapper that turns the availed-insurance response into display models has drifted away from the model it builds. It hands over values under names that describe something else: the provider's drawable travels as a "type id", the provider's display name as a "type title", plus older names for the certificate number, the payment amount and the payment interval. Its declared result also allows null entries, even though items with no matching product are meant to be dropped. Callers should get a plain list of models whose fields say what they hold, consistent with the renamed insurance and telemedicine models.

Today InsuranceResponseMapper implements Mapper<AvailedInsuranceResponse, List<AvailedInsuranceModel?>>. It keeps only ACTIVE, CANCELLED and REFUNDED items. For each, it looks up the product among insuranceProducts, and where there is no match the lambda yields null. When there is a match, it builds an AvailedInsuranceModel with named arguments. insuranceTypeId receives a drawable chosen by provider ordinal, insuranceTypeTitle receives the life or non-life name string, and ecocNumber is ecocNo falling back to referenceNo. paymentAmount prefers the PAYMENT_AMOUNT provider attribute over amount.toString(), and paymentType is an InsurancePaymentType picked by payment-interval ordinal.

The names no longer fit. The "type id" is a logo resource and the "type title" is a provider name. The related models are moving to the same vocabulary. InsuranceProductMapper now fills InsuranceModel with title, amount, provider, logo and providerName, and the telemedicine mappers adopt referenceNumber, name, nextPayment and paymentIntervalType, and the plain map and BiFunction shapes. So the named arguments here have to become logo, providerName, certificateOfCoverage, amountPayment and paymentInterval. Those are probably the AvailedInsuranceModel constructor's parameter names, which I still need to confirm against the model class. The inline comment that mentions ecocNumber has to follow the rename, or it will point at a field that no longer exists.

I also want to drop the nullable element type. The doc comment already promises that an item without a matching product is dropped, and a List<AvailedInsuranceModel?> invites every consumer to null-check anyway. I still need to look at how the body finishes after the lambda: if it ends in mapNotNull or filterNotNull, the tighter signature compiles without more changes; if not, the body needs that step. I'm keeping the behaviour otherwise intact, including the NoWhenBranchMatchedException thrown for provider or payment-interval ordinals outside the handled ones, which aborts the whole map call. Reworking that is separate from this rename.

Elsewhere, every consumer of this mapper's output and every reader of these fields in views, adapters or view models has to switch to the new names and stop treating entries as nullable. The provider of this mapper, for example a repository typed against Mapper<…, List<AvailedInsuranceModel?>>, needs its declared type updated too.

Tests should pin down the following. Only the three statuses survive, in response order, and an item whose product is missing is absent rather than null. certificateOfCoverage uses ecocNo when present and referenceNo otherwise. amountPayment is "150.0" for amount 150.0 with no PAYMENT_AMOUNT, and takes the attribute when it is set. Provider ordinals 0 and 1 give the expected logo and providerName, while an unhandled ordinal throws.